When a viewer taps a locked story and confirms in the unlock dialog, the love should be given and the story unlocked through the story viewer's own action, the same way other story viewer actions are handled. The confirmation logic should not sit in a separate general dialog listener.

Today UnlockClickListener builds an UnlockDialog with the story owner's id, username, profile image and the required loves for the current story. It then attaches an UnlockDialogListener built from the fragment. Right after showing the dialog, it assigns a dismiss listener. The confirm path depends on that listener class, which sits apart from the story view's actions such as ResumeStoriesAction. I want the unlock step to be a focused action in the stories view package. It should get both the StoryDisplayFragment and the dialog, so it can act on the fragment and also close or update the dialog itself. So I will register a GiveLoveAction through a dedicated setOnUnlock hook instead of the general setListener.

UnlockDialog probably needs that setOnUnlock method, and GiveLoveAction has to exist. Both need a look, along with whether UnlockDialogListener still has any users. The dialog is still shown with the child fragment manager, and the dismiss listener is still set after show. A test should pin down that confirming the dialog runs the give-love flow for the current story index. It should also check that dismissing without confirming still resumes the stories.